The camera playback test only exercises the case where cloud storage is already bought before the live page opens. It never checks what happens when the user taps the cloud playback entry without a subscription. That path should show the "not subscribed" message and open no new screen, and the test should verify this before going on to the subscribed flow.

Right now the test records a clip, then calls `CloudStandIn.shared().setContract` before opening the live page. So when it taps `mtvSDPart` and later `mtvCloudPart`, the camera already has a plan. The unsubscribed branch of the cloud tap is never covered. I want to open the page with no contract first. Once `llPlayBack` is clicked and playback is ready, I tap `mtvCloudPart` and wait until `shownTexts()` contains `pay_unsubscribe`. I also assert that `nextStartedActivity` is null, so no screen was launched. Only then do I set the contract and continue with the existing SD and cloud steps, all within the same page session.

Tapping `mtvCloudPart` twice in one session creates a timing issue. The view probably guards against rapid repeat clicks, so the second cloud tap could be ignored and the wait for the cloud key intent would time out. A short sleep before that tap gives the guard time to clear. Pulling in a fake clock would mean knowing the guard's internals. The test should pin down both outcomes: the unsubscribed tap shows the message and starts nothing, and a later tap after buying opens cloud playback.